ServiceLookupNew is not reliable when one thread adds or removes instances while another thread looks services up. A lookup running at the wrong moment can cache an answer built from the old contents. After an add, exists then wrongly reports false, and after a remove it wrongly reports true, until something clears the cache again. Concurrent lookups could also fail outright. Lookups from background threads should never throw, and each add or remove should be seen immediately by the thread that made it.

Today add and remove first clear the LookupCache and only then change the synchronized set. lookupOptional and lookupAll check the cache and, on a miss, probably compute the result and store it, with no coordination with writers. A reader can slip in between the clear and the set change, compute from the old contents and cache it. The writer's own exists call then returns that stale answer. The synchronized set protects the set itself but not this clear-then-change sequence. The cache is probably also not meant for concurrent access, and registeredListeners is a plain HashMap that listener registration can change while add or remove walks its entrySet.

My fix is to take one lock on the class. The cache clear and the set change in add and remove go inside a synchronized block on ServiceLookupNew.class. lookupOptional and lookupAll become static synchronized, and so do removeSystemLookup and addSystemLookup, since they swap systemLookup and clear the cache too. Clearing the cache after the change would narrow the window but not close it, which is why I use the shared lock instead. Listener notification stays outside the lock, so a listener that calls lookup or add cannot block or deadlock against it. For that reason registeredListeners becomes a ConcurrentHashMap, so registering while add or remove iterates does not fail. In remove I record the result of the removal inside the lock and notify based on that. I still need to check how the other cache users and the listener sets behave.

The test runs a reader thread that loops over lookupOptional and lookupAll while the main thread adds and removes a Runnable 20,000 times. After each add it checks that exists is true, and after each remove that it is false. Any exception from the reader and the stale-answer count must both come out as nothing.